The push-notification debug screen keeps the Firebase token, test title, test body and chosen sample message in delegated local vars. Its on/off flags, by contrast, are held as state objects that helper composables can read and flip directly. I want these four values held the same way, so any helper can read and update them. The screen should still behave as it does today.

Right now PushNotificationDebugScreen declares firebaseToken, testTitle, testBody and selectedSampleMessage with `by remember { mutableStateOf(...) }`. That delegation turns each one into a plain String local, so only the screen body can read or assign it. The comment just below already says the flags are kept as MutableState objects, not delegated vars, for exactly this reason: so helper composables can share them. These four are the odd ones out. I'll make each a `val` holding the remembered MutableState itself, with the same initial values. The launched fetch then writes through `.value`, both for the awaited token and for the "Error fetching token: …" text in the catch, so the placeholder is still always replaced.

Every other read or write of these four names in the screen needs the same switch to `.value`, or the MutableState is passed whole to a helper. I still need to check each use site, such as text fields and send buttons. A test should pin down three things. The screen starts on "Fetching token...". It then shows either the token or the error text. Edits to the title and body still reach whatever sends the test notification.